The date-window validator in package o is called DateIntervalHandler. The name does not say that it checks whether a date falls between a lower and an upper bound and returns an ErrorInfo. Rename it to something that says it validates a date range, so the call sites in the models read clearly.

In RegistrationModel, the birth-date check builds a DateIntervalHandler. Its lower bound is the session server date shifted by -100 years, its upper bound is the server date itself, and it reports EC20000020. It then calls check on the date. Other models use the same class the same way: TransactionFilter, AutomaticRecharge, Transaction, FixedDepositAmendmentRequest and XpressMoneyInquiry. Each builds it with a start date, an end date and an error id (one TransactionFilter call also passes the range before the error id), then calls process, validate, validateDate or check. "Handler" hides that its job is validation. I am renaming the class to DateRangeValidator rather than adding a wrapper or alias, because a second name would leave both spellings in use.

This is a pure rename. The three constructors, their argument order and the single DateRangeRule each one adds stay as they are. The superclass disconnect is unchanged. Every import, and every fully qualified use written as o.DateIntervalHandler, has to move in step. I should search the whole project for leftover references, since more files than the ones I've listed probably use it. No behaviour changes, so the existing validation tests should still pass untouched. The main thing to confirm is that the build compiles with no stale reference to the old name.